The generated DAO for the `user` table calls Room runtime methods under short, unclear names such as `e()`, `c()`, `b()`, `p()`, `f()` and `h()`, with argument lists that differ from Room's published API. These calls probably do not line up with the library we build against, so the user store (insert, delete-all, one-shot read and the observed flow) cannot be relied on. I want this DAO, and the sibling DAOs that follow the same pattern, to use Room's real public API with the right arguments, so the database layer builds and behaves as Room intends.

The class wires an `EntityInsertionAdapter` with an `INSERT OR REPLACE` into `user` across six columns, and a `SharedSQLiteStatement` that runs `DELETE FROM user` with no WHERE clause. `deleteAll` and `insert` run through `CoroutinesRoom.c(database, callable, $completion)` inside explicit transaction brackets. `observeUser` builds a `RoomSQLiteQuery` through `e(0, _sql)` and hands it to `CoroutinesRoom.a(database, tables, callable)`. `getUser` calls `database.b()` first, then queries through a three-argument `DBUtil.query`. `observeUser` and `getUser` resolve column indices with `CursorUtil.b`.

The trouble is that none of these short names match what Room documents. The query-string override should be `createQuery()`. The statement should be taken with `acquire()` and run with `executeUpdateDelete()`. The transaction calls should be `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the check in `getUser` should be `assertNotSuspendingTransaction`. Column lookup should use `getColumnIndexOrThrow`, and the query object is freed with `release()`. Some signatures differ as well, not only the names. `CoroutinesRoom.execute` takes an `inTransaction` boolean. `createFlow` takes one too. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `DBUtil.query` takes a fourth argument for a cancellation signal. So this is not just a rename. Each call has to be checked against the real signature.

I'm keeping the generated structure exactly as it is and only correcting the API surface. One option would be to rewrite the DAO by hand or let annotation processing regenerate it. But the inline comments carry behaviour we care about, such as the ordering of `release` relative to `endTransaction` and cursor close, and null on an empty table. The smallest faithful fix is to keep every try/finally and every branch, and change only the calls. For the new boolean arguments, I pass `true` to `execute` for `insert` and `deleteAll`, because both are writes wrapped in a transaction. I pass `false` to `createFlow`, because the observed read is not transactional. I pass `null` as the cancellation signal, since nothing here supplies one.

A few details need care. The swapped argument order for `acquire(_sql, 0)` is easy to get backwards. The outer finally in `deleteAll` must still release only a statement that was actually acquired. The `finalize()` override in `observeUser` should still release the query. Inside `observeUser`'s callable, `DBUtil.query` also needs the fourth argument. The row-mapping body between the index lookups and the end of each read probably uses more of the same short calls on the cursor or entity. That needs a look too, along with the adapter's binding override that sits between `createQuery` and the delete statement.

The same pattern appears in `FavoriteDao_Impl`, `HistoryDao_Impl` and `PlayNextDao_Impl`. There the binding override becomes `bind`, and `L0`, `d0` and `B` become `bindNull`, `bindLong` and `bindString`. In places `Unit.a` becomes `Unit.INSTANCE`, and the same `execute(__db, true, …)` form applies. Other generated files probably need the same sweep, and I'll search for the remaining short calls across the database package.

A test against an in-memory database should pin down the following. `insert` followed by `getUser` returns the stored fields. A second `insert` with the same id replaces the first row rather than failing. `deleteAll` leaves `getUser` returning null. `observeUser` emits the inserted user and then null after a delete. For favorites, a conflicting insert should keep the original row. For history, null `lastPosition` and `totalDuration` should round-trip as null.